The test suite and model classes carry code nothing uses any more. The lock-rules test class includes a network-driven test, with its own posting helper, that checks login and upload token handling against the server's XMVailUser and DDXMGetToken endpoints. Because it waits on live replies, it makes the suite depend on a reachable backend. Some persisted model classes also expose accessors that no caller uses. I want that test and its helper dropped, and the unused accessors and imports cleaned out, so the remaining tests stay local and the models show only what is actually used.

Right now the lock-rules test class has, alongside its local tests, a private post helper. It builds a parameter map from alternating key/value strings and sends it through HttpUtils.post to name + ".ashx" with a TextCallback. It then blocks in waitFor until a reply arrives and parses it with fastjson. The only user is tokensAreSignedOverTheValuesAndUploadTokensLoseTheirPadding. That test calls XMVailUser twice and DDXMGetToken once, then checks what comes back using KeyBuilder and a Base64-decoded policy. All of that depends on a live server answering within waitFor's limit. It is the one part of this class that is not self-contained, which is probably why it doesn't belong in a suite of local tests.

I'm removing the helper and the test outright rather than stubbing HttpUtils with a fake responder. A fake would only echo back values I invent, so the assertions about the server's replies would no longer test anything meaningful. Once they are gone, several imports have no users: Base64, JSON, JSONObject, HttpUtils, KeyBuilder, TextCallback, StandardCharsets, HashMap and Map. Those go too. SimpleDateFormat, Date, Intent, LitePal, ShadowToast and the static imports of hash and started stay. I'm assuming the remaining tests still use them, but I should check hash once the token test is gone so I don't leave an unused static import behind. The test just before the removed one, which checks the stored user id, the safe_db database path and the start of MainTabActivity, is unaffected.

In the model classes, FileInfo.getDownloadPath and LoadInfoForDB.setId and setVideoPicPath have no callers, so I'm dropping them. The setters for DownloadPath and the getters for id and VideoPicPath remain, so the fields themselves stay in place. I still need to confirm that LitePal maps these DataSupport subclasses through their fields and not through these accessors. If it didn't, removing setId in particular could affect how loaded rows get their ids.

There is nothing new to test. What matters is that the suite still compiles without the removed imports and methods, that the remaining lock-rules tests pass without any network access, and that saving and loading FileInfo and LoadInfoForDB records still round-trips the id, DownloadPath and VideoPicPath values.